QueryListScrollListener and similar scroll listeners and toast code use bare integers: 0 for the scroll state, 80 and 17 for toast gravity. Readers have to know the Android values to follow the logic. These should read as the named framework meanings, with behaviour unchanged.

In QueryListScrollListener, onScrollStateChanged tests scrollState == 0. That is the idle state, so paging and the "没有更多了！" check run only after scrolling stops. The end-of-list toast is placed with setGravity(80, 0, 0), and 80 is Gravity.BOTTOM. Both values are right. They just say nothing to whoever reads the code. I replace them with AbsListView.OnScrollListener.SCROLL_STATE_IDLE and Gravity.BOTTOM, which means adding the android.view.Gravity import. I am not adding local constants or comments, because the framework already names these values and other files keep comments like "17 is Gravity.CENTER".

The same pattern repeats elsewhere, so I apply it throughout. CancelListScrollListener mirrors this file. The LoadMore and paging listeners also compare against 0. Packet, DataPacket and the login listeners use 17, which maps to Gravity.CENTER, and AppUpdateDialog also uses 5, which maps to Gravity.RIGHT. Because the constants equal the old literals, behaviour should not change at all. A test would check that paging starts only in the idle state and that the end-of-list toast still appears at the bottom.